The vertical reading adapter has several spots that are hard to read and easy to misread, with no behaviour problem to fix. The full-width space is written as a cast of a bare number, the paragraph indent mixes two spellings of the same character, a span flag is a raw hex value that needs a comment to explain it, a margin assignment is split oddly across lines, and the chapter-end ad logic re-casts the activity locally. The code should say what it means so the next person editing pagination or rendering doesn't trip over it, while paging, indents, paragraph gaps and ad pages stay exactly the same.

This is a readability pass over the vertical reader adapter, and the main constraint is that nothing visible to the reader changes. Every edit has to be an equivalent rewrite, so for each one I check that the new form gives the same value or does the same thing as the old.

In the chapter-end ad block, a local `ReadActivity mContext` is cast from `activity` just before the condition and then used for `isGoldCloseAd` and as the context passed to `Constant.getIsReadEndGoldAd`. The adapter probably already holds the activity as `mContent`, so the local cast repeats state the adapter already has, and a name one letter away from the field invites confusion. I'll read `mContent.isGoldCloseAd` and pass `mContent` directly. This is only equivalent if `mContent` is typed as `ReadActivity` and refers to the same activity as `activity`. I still need to check where it is assigned, and confirm it is set before pages are built. The branch structure stays as it is: the forced ad page when `stay_time > 0` and `is_show_advert == 1` or the gold-close flag, otherwise the cover-video page with `pageStyle = 3`.

In paragraph building, the full-width space is written as `String.valueOf((char) 12288)`, and the indent is built by joining that string with the char literal `'\u3000'`. Both are U+3000. Writing the replace target as `"\u3000"` and the indent as `"\u3000\u3000"` gives the same strings. The replace keeps its meaning because U+3000 has no special sense in a regex. I also want to be sure the indent stays two characters long. The old expression was a String plus a char, which joins as text and does not add numbers, so the result was already a two-character string.

In the binding code, the split `params` / `.topMargin` lines become ordinary single-line assignments with the same values, `mTitlePara` and `mTitlePara + mTextPara`. For the paragraph-gap spans, the raw flag `0x21` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value. That makes the comment explaining the number unnecessary, so I'll drop it and import `android.text.Spanned`. The loop over the spannable copied the length into a local named `bulletColumn`, which says nothing about what it holds. `setSpan` does not change the text length, so checking `areaspan.length()` in the loop condition visits the same indices.

I considered going further, for example pulling the paragraph-gap span setup into a helper or moving the U+3000 literal into a shared constant. Either would spread a small cleanup into other files or new API for little gain. Keeping each edit local makes the equivalence easy to check by reading.

For tests, the useful checks pin down current behaviour. For a sample chapter, the built paragraphs should still start with exactly two U+3000 characters. Any full-width space inside the text should still become a half-width space before the halfToFull pass. The bound text should carry an `ImageSpan` on every `\r` and on nothing else, with exclusive-exclusive flags. Title margins should match the previous values. For ad pages, a chapter with a stay time and `is_show_advert == 1` should still end in a forced ad page. A chapter with the cover-video flag, the gold-close flag off and the read-end gold ad enabled should still get a `pageStyle` 3 page. The last chapter should get neither.